The stock keeper tests check that a transferred car enters stock in a standalone test. That test depends on a fixed, pre-seeded transfer order (DB202405280001) and its car, separate from the flow where a car is first transferred out. I want one realistic path: the car that goes out on a transfer order comes back in on that same order's 调拨入库 task, and the stock count rises by one. This drops the reliance on preset data and the duplicate coverage.

Today transferredCarComesIntoStock opens the 任务 list, picks the seeded order DB202405280001, receives VIN LSVAU2180N2183022 into 城东新车库, and compares stock(d) before and after. The transfer test further down already creates its own DC order for LSVAU2180N2183042, goes home, and receives that car through the order's 调拨入库 task. It checks only that the in record lists the car. So one test proves the stock effect against fixed data that nothing else touches, and the other proves the real round trip without checking stock. I fold the stock check into the round trip and delete the standalone test, rather than keeping both against different cars.

In the round-trip test, I read before = stock(d) after returning home from the out step, so the departed car is already excluded. After the 入库 toast I check that dbrk_rk_ck reads 城东新车库, go home, and expect before + 1. stock(d) probably leaves the screen on something other than the task list, so I tap 任务 again before tapIn. Some checks only the old test makes are lost: the "0台" count on ckcx_item_yck_num_kv, the absence of dbrk_db_num2, and the DR prefix on the in order number. I accept that loss. What the test must still pin down is that the car sent out on an order is counted in stock again after it comes back in on that same order.